In the login dialog, the local variable holding the clickable policy text is named `policyClickableToast`, which wrongly suggests a toast rather than the formatted policy string shown in `policyText`. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

While the login dialog's views are being set up, the code calls `convertToPolicyText` with the root view's context to build a `SpannableString`. It enables `LinkMovementMethod` on the policy `TextView` so the links can be tapped, then sets that string as the view's text. The local holding the string is called `policyClickableToast`. Nothing here shows a toast; the value is the span-formatted policy text for `tv_policy`, so the name reads as a copy-paste slip and sends a reader looking for a toast that isn't there.

I'm renaming it to `clickablePolicyText`, which matches the method name and what the variable actually holds. It's only used in this short block, once when declared and once in `setText`, so those two places are all that change. Both uses sit in the same method, so nothing outside needs updating. Behaviour is identical and there is no new case to pin with a test beyond the existing build passing.